The request/response logger no longer builds against NetHunter's current API for the request-log switch. It should compile again. One switch should still silence both request and response logging, and turning it off should also drop entries already queued.

Both `logRequestParams` and `logResponseMsg` start by reading `NetHunter.getInstance().isRequestLogEnable` with Kotlin property syntax. Kotlin allows that form when it sees a Java-style boolean getter or a Kotlin property of that name. NetHunter probably now declares the switch as a plain function instead, for example a Kotlin `fun isRequestLogEnable()`, so the property form no longer resolves. I could add a matching property on NetHunter, but that would change its API for every other caller. Calling the function at these two sites is the smaller fix. Other Kotlin callers that use the property form will need a look.

The meaning must not change. The check still happens when the main-thread handler prints, not when an entry is queued. It still returns before the top delimiter is printed, and the response side stays gated by the same request flag. A test should cover three cases. With the flag off, neither method prints anything. With it on, both print their delimiters. Turning it off after an entry is queued but before it is printed suppresses that entry.